The voice billboard bottom dialog does not pick up its custom bottom-sheet theme, so it shows with the wrong styling. The dialog should appear with the intended custom theme every time it opens, matching the other bottom sheets.

Right now `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)` is called in a later lifecycle step, after the `dialog?.let` calls that set dim amount, a transparent background and bottom gravity, and after `onCreateView`. By that point the dialog and its window already exist. `DialogFragment.setStyle` only affects a dialog created after it is called. So the theme is effectively ignored for the current show and only records a value for a dialog built later.

The fix is to call `setStyle` in `onCreate`, right after `super.onCreate`, so the style is set before the dialog is created. I'm keeping the `DialogWindowUtils` window tweaks where they are, since they act on the live window and still need to run after it exists. I'll drop the late call entirely rather than leave both, because a duplicate does nothing and hides the intent. A check worth adding confirms the shown dialog carries the custom theme, including after it is recreated from saved state.